Some code in DragonPriestEntity is noisier than it needs to be. There are explicit casts on values that are already typed, extra parentheses, and a local variable that exists only to be returned. This makes the aiming math, the boss invulnerability check and the spawn finalizer harder to read. The code should be tidied so it reads plainly, with behavior left exactly as it is.

Three spots carry redundant syntax. In the aim goal, dy is computed as the target's m_20186_() plus half its m_20206_(), minus the mob's m_20188_(). A (double) cast on the float product and extra parentheses wrap that expression. Java already widens the float to double when adding it to the double, and the order of operations is the same either way, so I can drop both. In isInitialInvulnerable, the reads of BOSS and INVULNERABILITY_TICKS are cast to Boolean and Integer. The accessor m_135370_ is probably generic over the data accessor's type, so the casts add nothing. Auto-unboxing still covers the && and the > 0 comparison, and the logic stays the same: invulnerable only while BOSS is true and the tick count is positive. In m_6518_, the super call goes into spawnData, which is then returned unchanged. Returning the call directly is equivalent.

I am not removing the override itself. It still marks the spawn hook clearly, and deleting it is a separate decision. I need to check that the BOSS and INVULNERABILITY_TICKS accessors really are typed as Boolean and Integer so the code compiles without the casts. Since behavior must not change, existing tests of aim angles and boss invulnerability timing should pass as they do now.